The Glide request manager subclass only compiles against Glide's shortened member names. Its imports, constructor parameter types, overrides and the fields it reads in `as` are all opaque identifiers like `j3.i_2`, `m3.f_2`, `C`, `l`, `this.a` and `this.b`. As the project moves to Glide's real public API, this class should also use the library's actual type and method names. Its behaviour must stay the same: options are always stored as `SharedRequestOptions`, and every request builder it hands out is a `TypedRequestBuilder`.

Right now the class extends `RequestManager`, and its constructor takes `j3.e_2` and `i_2` for the lifecycle and the tree node. Its `C` override wraps any options that are not a `SharedRequestOptions` by calling `new SharedRequestOptions().a(...)`. Its `l` override narrows the return type of the default-listener method, and `as` builds a `TypedRequestBuilder` from `this.a` and `this.b`. Going by their arguments and the super calls, those names map to Glide's `Lifecycle`, `RequestManagerTreeNode`, `setRequestOptions`, `RequestOptions`, `apply`, `addDefaultRequestListener`, `RequestListener`, and the `glide` and `context` fields. The neighbouring `TypedRequestBuilder` and `SharedRequestOptions` classes are being moved to the same names, so this class has to follow them. Otherwise the overrides no longer override anything and the casts fail.

I am keeping every override's existing delegation to the base method, with no new logic. The important thing is that `setRequestOptions` still stores only `SharedRequestOptions`, and that `as` is still the single place where the subclass builder gets created. The other overrides depend on that for their casts to hold. I write `Lifecycle` and `RequestOptions` fully qualified, probably to avoid clashing with other names in the file. Importing them would also work, but qualifying them keeps the imports small.

The rest of the file, past `as`, probably uses the old short names too and needs the same renaming. I still need to check that the `glide` and `context` fields are visible to subclasses in the Glide version we use. A test should show two things: that `load` or `as` returns a `TypedRequestBuilder`, and that setting plain `RequestOptions` leaves a `SharedRequestOptions` instance stored in the manager.